The history search screens each save company picks and product lookups through their own differently named store helpers. The shared history view cannot reliably find those entries. Financial history search should write to the same common history tables that the shared view reads.

Right now FinancialHistorySearch saves a company pick with TableStore.saveCompanyRecord(content, info, msg, "1") before starting FundOpenFormNew. It saves a product with saveProductRecord(name, code, "1"), and only after the lookup resolves to a product. The fund and OTC screens do the same job through other one-off helpers. The fund company list writes through a separate FundCompanyStore. HistorySearchView reads its own set of tables: a primary table for fuzzy company search, and per-searchType tables for the flagged lists. The reads and the writes don't line up under one vocabulary.

I'm moving all of this onto TableStore's role-named tables. The company pick becomes putPrimary, which matches the other screens and what searchPrimary and getFlaggedPrimary read. The financial product goes to putStock, because HistorySearchView maps searchType 2 to getFlaggedStock. That is probably the financial-product history. Argument order, the "1" flag and the save-only-on-success placement stay as they are here. Tests should pin two things: a company pick is found by searchPrimary, and a successful lookup shows up in getFlaggedStock.